When a server response can't be parsed as JSON, the request methods in OkHttpUtils only print the stack trace. The caller's listener is never told, so the UI can wait forever with no error shown. Any JSON parsing failure should reach the listener's error callback, the same way other exceptions already do.

In four places in OkHttpUtils, the response handler parses the body and then calls onBaseDataListener.onNewData(baseApi). Around that there are two catch blocks. The generic Exception branch prints the trace and calls onBaseDataListener.onError(2, e.toString()). The JSONException branch only prints the trace. So a malformed or unexpected JSON payload is the one failure that is swallowed without a word: no success callback and no error callback. Callers probably hide loading indicators or show messages in those callbacks, so they end up stuck.

The simplest fix is to make each JSONException branch also call onError(2, e.toString()), matching its sibling branch's code and message format. Merging the two catches would also work, but keeping them separate leaves room to treat parse errors differently later and keeps the change small. All four request paths need the same fix. A test should give each method a non-JSON body and check that onError fires exactly once with code 2 and onNewData does not fire.